On the carriage-selection screen of a train booking, the "change search" menu opens a form that is meant to show the current search. Its station fields should read the departure and arrival station names the user already picked, so the user can adjust the search without starting over. Today that form seems to open without the current request reaching its search-type/station view, so the stations are probably blank or wrong. The form should come pre-filled with the current search's stations, and a test should guard this behaviour.

The update-search fragment's binding holds an ivSearchType view, and its UpdateSearchViewModel exposes searchTrainRequest as a MutableLiveData of TrainSearchRequest. Its execute step only calls executeBindingsOn(ivSearchType). It never passes the view model's request into that view, so the view probably never learns which stations are set. The fix is to bind ivSearchType's request to viewModel.searchTrainRequest whenever the view model changes, and to fall back to null when there is no view model. The layout probably needs that binding attribute, and the custom view needs a matching setRequest. I could instead push the request into the view from the fragment's code. But a data binding keeps the form in step with the view model and fits what the binding class already does.

The booking test already posts a SelectTrainStation event carrying station codes. The display names only appear if the request carries them, so the test request also has to set fromPointName "Hà Nội" and toPointName "Sài Gòn". Otherwise the check would be comparing blanks.

In the checkDetails run, after the carriages load, the test clicks menu_change_search and waits for updateSearchFragment. It then idles the looper so LiveData and bindings settle, and asserts that tvDepartStation and tvReturnStation read "Hà Nội" and "Sài Gòn". Next it pops back, waits for selectCarriageFragment again and idles. The rest of the flow, clicking the first carriage into the seat map, must still work after that round trip, so the test covers returning from the form as well.